When tiles scroll off screen, when a page view resets, or when it is released, the tile view means to drop its outstanding render work. Instead it hands the leftover tile tasks and the preview task to the document manager's start call, so work for content that is no longer visible can still be queued and run. Discarded tasks should be withdrawn from the queue and spare bitmaps returned to the shared pool, in line with how the base page view already cleans up. Otherwise off-screen rendering wastes time and bitmaps while the user scrolls and zooms.

Right now, after loadTiles takes what it can from the previous maps, setBounds walks the leftover tileCache and tileTasks. It sends each bitmap to docManager.recycleBitmap and each task to docManager.startTask. The preview task follows the same path in both blocks that null out previewBitmap and previewTask. So a task we have just decided is off screen or obsolete goes back into the scheduler as if it were new work. The file's header comment states this plainly ("leftovers are recycled or passed to startTask"), so the comment matches the code, and both are wrong about what we want.

The real need is to cancel or dequeue those tasks, so I am switching every discard site to docManager.removeTask. That covers the setBounds leftovers and the two previewTask blocks. Bitmaps go through docManager.cacheRecycledBitmap. That covers clearTileCache, the replaced entry in bitmapCache inside the render callback, and the fallback branch that handles a finished renderTask whose bitmap is not used. The base page view's clearBitmapCache and clearPageTasks are moving off their overloaded release(...) onto the same two calls. Using one verb for bitmaps and one for tasks across the subclass and the base keeps pooling behaviour the same wherever cleanup starts. Another option is to keep startTask and have each task check a stale flag when it executes. RenderTask does get setStale/isStale, but that would still cost a queue slot and a pooled bitmap in prepare for work nobody will draw. Removing the task at the point we drop it is the direct fix. I also update the header and inline comments so they name removeTask and cacheRecycledBitmap.

The three overrides move to the base class's hook names. getPageOffset becomes computeCenter, calculateZoomScale becomes computeScale, and calculatePageSize becomes computeOffset, and I update the internal call sites in applyZoomMode, the zoom-recompute path and the page-assignment path to match. Their bodies stay as they are. computeCenter still returns a fresh Point at (0,0). computeOffset still scales lastPoint by zoomScale and truncates. computeScale still uses the shared fit when viewState.antiAlias is set. I still need to confirm that the base class declares exactly these three names, because @Override will only catch a mismatch in one direction. The base's layout listener type is now Renderer2.LayoutListener, so I also have to check that this class's setBounds override and any helpers that take the listener use the same type.

Edge cases. The null checks around previewTask and renderTask.bitmap stay, so removeTask and cacheRecycledBitmap never receive null. I need to look at what removeTask does with a task that has already finished or is running. Its callback may still fire with a cancelled status. The callback's fallback branch already recycles the bitmap in that case, and that must not double-return a bitmap we have already pooled. A task that loadTiles reused was taken out of the old map first, so only unclaimed tasks reach removeTask.

Callers elsewhere that used the old recycleBitmap or startTask names for discarding, or the base release(...) overloads, probably need the same treatment. I will search the rest of the package before building.

A test should scroll a multi-tile page so that some tiles leave the visible rows and columns before their tasks finish. It should assert that those tasks never execute and that the bitmap pool gets back exactly the bitmaps of the dropped tiles. It should also release a view with a pending preview task and confirm that the task is withdrawn and previewTask is null. Finally, it should pin computeScale and computeOffset for both antiAlias settings so the renamed hooks are actually the ones the base class calls.